The request helpers in this view model still produce the old failure case of the shared request result type and still look up strings through the old `AppGlobals` helper. The rest of the networking code is moving to the renamed failure case, and to `Profile24XYPHProfileServiceRouter` for string lookup. Until this file follows, it will not build against the updated types. Please bring it in line. Every failure path must keep reporting exactly the same code and user-facing message as today, so callers and the UI behave as before.

Today every error path in this view model builds `Result.Failure(code, message)`. A thrown exception gives -1 with `R.string.abj`. A non-successful HTTP response gives the `HttpException` code with `R.string.a1n`. A non-zero server result code gives that code with the server's `errmsg`. Messages come from `AppGlobals.getStringById`. The sibling request classes (`RefreshHttpCall`, `TalkConfigPostCoroutine`, `requestRankData` and others) are switching to `Result.Error` with the same two arguments, and to `Profile24XYPHProfileServiceRouter` for strings. So this file has to follow or it breaks the build.

For string lookup I could rewrite every `AppGlobals.getStringById` call to name `Profile24XYPHProfileServiceRouter` directly, as `PostRequestLauncher` does. Several call sites here span multiple lines, and the other coroutine files solve this with an aliased import. I'll do the same: import `Profile24XYPHProfileServiceRouter as AppGlobals`. That leaves the call sites untouched and keeps the change to import lines and constructor names. It depends on the router exposing `getStringById`, which the aliased `ProfileServiceRouter.getStringById` calls in the other files rely on too.

The rename itself is mechanical, but the arguments must not move. Every exception catch keeps -1 with `abj`. Both HTTP-failure branches keep `e.code()` with `a1n`, and the `reqInfo` status and message writes stay as they are. The fallthrough `else -> Result.Error(code, errmsg)` keeps the server values. The comment about writing `resultCode` before the worker returns describes ordering I must not disturb. The KDoc on `httpPostCoroutine` links to the failure case, so it needs updating too, or it will point at a type that no longer exists.

Beyond this file, I should search for any remaining `Result.Failure` constructions, and for `when` branches or `is` checks that match on it. Those would either fail to compile or quietly miss the failure case. A test should drive each path (thrown exception, non-2xx response, non-zero result code) and check that the result is the error case with the expected code and resolved message, unchanged from current behaviour.